The producer info getter that returns a producer's spoken languages is named as if it returned a website, and every caller reads it under that misleading name. The card's languages block, its visibility flag and the bound text view all go through it, so anyone reading or extending the card is likely to think a website is shown. Please rename the accessor so it says what it returns, and update all callers, with no change to what the card displays.

In ProducerInfo, getWebsite() returns this.languages. QuaveTixCard calls it in two places: to compute hasWebsite (stored in a local named website) and to build the second block of the focus text, where the value sits under the languages label in a variable called service. The card binding reads viewModel.producerInfo.website into viewModelProducerInfoWebsite and sets it on websiteText. So the languages value moves through the code under two wrong names.

I rename the accessor to getLanguages() and do not add a second getter beside the old one. One correctly named method leaves no chance of the two drifting apart, and nothing needs the old name once every caller moves. In QuaveTixCard I switch both call sites and rename service to languages. I also fix the KDoc, which currently says the second block ends with getWebsite(). In the binding I switch the read to getLanguages(), rename the field to viewModelProducerInfoLanguages, and pass that to websiteText. The layout expression behind that binding probably refers to producerInfo.website too, so it needs the same update or the next build will fail.

This is a pure rename. The values, the null-only skip rule for blocks and the visibility conditions all stay as they are. The naming around it is still confusing: hasWebsite, websiteText, hasLanguages built from getExpertise(), and firstButton showing the languages label. That needs its own look and I leave it out of this change. A test should pin down three things: getLanguages() returns the languages field; the focus text still holds the languages label plus that value, and skips the block only when it is null; and websiteText receives the languages string.